The raise-concern sheet's item-removal click still points at the old view model lists, selectedImages and imageHolders. The sheet now keeps its state in reviews and attachments. Tapping an attached image should remove it from both of those lists and then redraw the placeholders, so the sheet matches the view model again.

Right now the click handler reads the reviewId at the tapped position from selectedImages. It removes every entry with that reviewId from selectedImages and from imageHolders, then rebinds placeholders from selectedImages. The view model now exposes reviews and attachments, and the sibling handlers already use them: the position click checks reviews.size, and the state handler clears attachments and reviews and binds from reviews. So this handler has to follow. I'll take the id from reviews.getOrNull(position), remove matching entries from reviews and attachments, and bind from reviews. I keep removing by reviewId rather than by index so duplicates sharing an id leave together. Since reviews elements appear non-nullable, the predicate no longer needs a safe call.

Edge cases stay as they are. An out-of-range position gives a null id, nothing is removed, and the placeholders are still rebound. A test should tap an item whose reviewId appears twice. It should check that both copies are gone from reviews and from attachments, that entries with other ids remain, and that an out-of-range tap changes nothing but still rebinds.